Several places look up Android system services by typing the service name as a raw string, such as "clipboard", "window", "wallpaper" and "wifi". The clipboard lookup in CopyHelper is one of them. These lookups should use the framework's named service constants instead, so they are readable, consistent and protected against typos.

Right now setClipboard in CopyHelper gets the clipboard by calling getSystemService with the literal "clipboard". It passes the result through BundleParser.cast to ClipboardManager and logs "cmb is null" when it gets nothing back. The literal works because it matches the framework's service name. But a hard-coded string gets no compile-time check, so a typo would quietly return null and the user would only see that log line. It also hides which service is meant. I'll replace the literal with Context.CLIPBOARD_SERVICE, which means importing android.content.Context; the file doesn't import it yet.

The value passed doesn't change, so the null check, the empty-string branch and the copy logic behave exactly as before. I'm not adding a wrapper or helper for service lookups. Direct constants are the smallest clear fix, and I'll apply the same swap in the wallpaper, window and wifi lookups elsewhere. A test only needs to confirm that setClipboard still copies non-empty text and still skips empty input.